The media thumbnail views reach resources and image helpers through several different paths. One uses a `ResourceIds` wrapper from `resources`, another one from `cf`, and a third uses `app.imkit` resource classes. The image helpers are split across `media`, `imaging`, `of`, `xa` and `image`, under differing names (`defaultTransforms`, `imageTransforms`, `create`, `buildUrl`, `sizedUrl`). I want every media view, including `CommonMediaView2`, to use the app's own `R` class and the single `image` package. That way the views stay consistent and easy to maintain, and each one still shows the same photo, placeholder, fallback image and video badge as today.

`CommonMediaView2` inflates `view_common_media_video2` and finds the photo and video image views through `ResourceIds.Layout2` and `ResourceIds.Id`. In `setPhoto` it shows `icon_video` when the room has videos and hides the badge otherwise. It loads a photo sized at 110 with `im_image_loading` as the placeholder. When there is no photo it falls back to `default_house_avatar` so a recycled view does not keep an earlier room's image. The problem is not behaviour but plumbing. Resource access goes through a `ResourceIds` wrapper, and helpers come from `media.ImageUrls` and `imaging.GlideTransforms`. Sibling views use yet other packages for the same things, so one resource or transform has several spellings across the codebase.

I am moving every resource reference to `im.zuber.app.R` (`R.layout`, `R.id`, `R.drawable`) and importing `ImageUrls` and `GlideTransforms` from `image`. `GlideTransforms.create` is already what `BedImageView` uses, so I am standardising on it rather than keeping `defaultTransforms` or `imageTransforms`. I still need to confirm that `create` applies the same transforms that `defaultTransforms` did, so thumbnails do not change shape or corners. Likewise, `image.ImageUrls.sizedUrl` must build the same sized URL as the old `media` version, and `BedImageView` switches from `buildUrl` to it.

The other media views get the same treatment: both `CommonMediaView` variants and `BedImageView`, plus probably more I have yet to check. Each name has to exist in `R`: `view_common_media_video2`, the two view IDs, `icon_video`, `im_image_loading` and `default_house_avatar`. A test should cover several things:
- inflating the view finds both child views;
- the video badge is visible only when `videos` is non-empty;
- a room with a photo loads the sized URL with the loading placeholder;
- a room without a photo loads the default house avatar.